When a user's phone number is already registered, the TST briefing search screen shows their name and a date, but the code treats that date as a signature date when the screen is really meant to show an expiration date. The parameter naming should reflect that expiration meaning, so the message isn't misread or misused.

In `displayPhoneNumberExists`, the first argument is named `signatureDate`. When it is null, the screen shows `tst_briefing_txt_user_exists_no_signature`. Otherwise it puts the user name on one line and, below it, the `tst_briefing_txt_user_exists` format string filled with that date. The value the presenter passes is meant to be an expiration date, so the name misleads anyone reading or calling this method. I'm renaming the parameter to `expirationDate` and using it in both the null check and the `String.format` call. The behaviour stays the same, including the null branch and the user name shown unformatted in front of the message.

The interface method on the view contract probably also names this parameter, so I should align it there if it does. I also still need to check two things: that the presenter really passes the expiration date, and that the `tst_briefing_txt_user_exists` wording talks about expiration rather than signing. A test should check that a non-null date appears in the formatted message after the user name, and that a null date shows the no-signature text.